LockTestSupport.openHomeWithTheLock sets up its own logged-in household by hand. It registers an account, logs in, adds a family, binds the lock, makes the account lock user 1, loads families and builds HomeActivity. The doorlock tests already have a shared way to log in with a lock, so this setup is a second copy that can drift from it. Lock tests should reach Home through that one shared setup, with the requested connect status still applied.

Right now openHomeWithTheLock does everything itself. It starts the app, makes a new account and asserts that login returns 200. It adds a family named "Flat", binds the lock to it and sets the connect status. It puts the account in as lock user 1 with the admin flag true, reloads families and builds HomeActivity with Robolectric. DoorlockTestSupport.logInWithALock probably does nearly the same thing and exposes home and account. I want one owner of this setup, so I'll set the connect status on the cloud stub and then delegate to logInWithALock. The status is set first, so it should be in place when that setup loads Home and the lock's state. I should still check whether logInWithALock starts the app and sets its own connect status, because either would affect this ordering.

Once the helper no longer calls newAccount, AccountTestSupport.lastAccount has no real purpose. It only existed to let tests like LanDeviceScannerTest recover the account after the fact. I'll drop the `last` field and lastAccount. newAccount will just return the registered account. LanDeviceScannerTest will read DoorlockTestSupport.account.userName for the push notification instead. I'll remove the imports that are no longer used: login, newAccount, assertEquals, AccountStore and Robolectric.

The login-code assertion moves with the setup. If logInWithALock doesn't assert on the login result, a failed login would only show up later in the tests. That needs a check. Existing lock tests are the test here: the online-push scan in LanDeviceScannerTest still has to find the lock for the right user. Each connect status passed in should also show up on Home as before.